The borrow-info screen mishandles fees and rates. If no fee table has been stored, the screen can't open. If the picked amount has no entry in the table, the fee shown for the previous amount is still subtracted from what the borrower receives. The agreement notice keeps the old fee figure after a new amount is picked. A fractional daily rate is also lost or breaks the screen. The borrower should see and be charged the fee for the amount they chose, or no fee when the table has none. The order should carry the rate exactly as configured.

Today CommitBorrowInfoActivity builds its fee map by splitting each comma entry on "_" and reading index 1. A table that was never stored gives "" as one entry, so it throws and the screen fails to open. When an amount is picked and the map has no key for it, tvServiceFee keeps its old text, and the real amount is still computed by subtracting that stale fee. Only tvServiceFee is refreshed on a hit, so tvAgreement4 keeps announcing whatever fee was there before. The rate is read with an int cast, which can't hold a value like "1.8", and CommitBorrowInfoModel sends it as that int.

I'll skip entries without "_" when building the map. In the pick handler I'll default the fee to "0", use the map value when the amount is present, and update both the fee text and the agreement notice on a hit. On a miss those two texts stay as they are, but the subtraction uses zero. I'm not guessing a fee from neighbouring table entries, because the table is the only source of truth. The rate becomes a string read, parsed to double for cacFee and the product setup, and the model sends the stored text unchanged. The model's single-entry branch must also tolerate "" rather than indexing past the split. The agreement URL fields that reuse funCode for sysLevel and businessLeve get their own values too.

The test pins several points. After picking 1000, the notice reads the 60-yuan fee. The order now carries "fintrstRate=5.0" rather than an int. A new case stores "500_30,1500_90", picks 1000, and expects real money 1000 and total 1003.5, so no stale fee is subtracted. With the table cleared, the screen opens, shows 500 and 500, and the order draft starts with "借款金额：500元".